PreludeCreator and the other Java card creators refer to the prelude bullet type through a flat top-level name, Prelude$PreludeBullet. That name no longer matches how the type is declared: it is a class nested inside the Kotlin Prelude class. The Java callers should reach the bullet type through Prelude itself, so that prelude bullets build and compile against the Kotlin data model as it is actually written.

PreludeCreator visits PreludeBulletPointSummary nodes. For each one it builds a bullet from the node's text and articles, passes two empty lists and a null for the first three arguments, and adds the bullet to bullets. It imports Prelude$PreludeBullet as though that were its own top-level class. In the Kotlin data model, however, PreludeBullet is declared inside Prelude. From Java the type must be reached as Prelude.PreludeBullet, with a single import of Prelude. So the fix here is to swap the import and qualify the constructor call. I also need to update the class comment, which names the old form. The argument order and what gets stored do not change.

The same renaming has to happen wherever the flat name appears. CardCreatorNodeVisitor's lambda and Card$_CC both cast to the bullet type and call its copy$default$ar$ds$59819b3c_0 helper. That helper only works from Java if PreludeBullet exposes it as a static, so its companion object needs one that respects the mask bits. Those files also read Kotlin properties as fields, and those reads should probably go through getters. A test should build a PreludeCreator, visit a bullet node, and check that the bullet in bullets carries the node's text and articles with empty visual elements and actions.